On the category screen, when a page request fails, the album and artist lists stay stuck in their loading state. The artist list also stays stuck after a request finishes. Both lists should leave the loading state whenever a request ends, so users can scroll and load more again.

Right now the failure callback calls super.onFailure and parses the "header_tag" header with Integer.parseInt, but it throws the result away and never touches either adapter. The other completion callback, the one with the isRendered back-press logic, calls setLoaded only on mAlbumAdapter. So mArtistAdapter never gets told that loading ended, and on failure neither adapter does. Any load-more guard in the adapters probably stays set, and scrolling no longer asks for further pages.

I could use the parsed header tag to work out which list the failed request belonged to and reset only that adapter. But it is unclear how the tag maps to albums or artists. Calling setLoaded on both non-null adapters is simple and harmless, since it only clears a loading flag. I keep the null checks because one list may not exist on a given screen. A test should fail a request and check that both adapters leave the loading state, and that a successful load resets the artist adapter too.